The clustered-places map screen comes up without being set up once the map is ready. Places never appear as clustered markers, taps on markers and info windows do nothing, camera-idle refreshes never happen, and the saved compass, traffic and camera position are not applied. The location layer is not enabled, and the user is not asked for location permission. The screen's listener is also never told the map is ready. The fragment should do all of this setup when the map becomes available. It should also use the standard fragment lifecycle and permission callbacks, so that subclasses and the event handler can rely on them.

The class declares w0.h_2 and already has helpers for what a ready map needs: adjustControlsLayout, hasPermission, a moveCamera call path, a permission-result handler and postToMain. Nothing in the class takes the map handed over when it is ready and wires them together. The helpers also reach the fragment through short, unclear members. adjustControlsLayout reads a field G for the root view. hasPermission checks l() and calls ContextCompat.a. The permission result arrives in a method named L. postToMain checks j() and builds its handler from T(). With names like these I can't tell whether they are the framework's view, context, activity and permission callback, and subclasses can't override them in a recognisable way.

I'll add the map-ready override and have it do the setup in a fixed order. First it stores the map in the map field and builds the cluster manager and ClusterRenderer from getActivity(), the map, the manager and listener. Then it sets markerHolder as the item-click listener and cameraHolder as the info-window-click listener. A CameraMoveListener goes on as the camera-idle listener, so refreshMarkers keeps running as the header comment describes, and the cluster manager becomes the map's marker-click listener. After that I apply the MapSettings.INSTANCE compass flag. For traffic I use the delegate's binder call 18 with 1 or 0. I'm not confident the map wrapper has a public traffic setter, so I follow the parcel pattern the delegate already exposes, and I wrap a RemoteException in m81 rather than swallowing it. Finally the camera goes to the stored latitude, longitude and zoom without animation.

For location, the permission-result method already holds the follow-up logic. It proceeds only for request 100 with a non-empty, granted first result and both location permissions held, and then it starts the c_2(17, this) thread. When both permissions are already granted, I call that method directly with request 100 and a single granted result rather than copy its body. It passes an empty permissions array, which seems fine because the guard reads requestCode and grantResults, though the rest of the method still needs a look to confirm it never indexes permissions. Otherwise I request fine and coarse location with code 100, and the same method picks up the answer. After that adjustControlsLayout runs, and the listener is told only if it is non-null.

At the same time I'm renaming the fragment accesses to getView(), getContext(), ContextCompat.checkSelfPermission, onRequestPermissionsResult, getActivity() and requireActivity(). The behaviour stays the same. hasPermission returns false when there is no context. adjustControlsLayout returns early when there is no view, and its second getView() lookup relies on that guard. postToMain still drops off-thread work when getActivity() is null, and uses post for a zero delay and postDelayed otherwise. The window between the null check and requireActivity() is small, but I leave it as it is.

Other files have to change with this one. The CCTV map subclass needs to extend this fragment and override onCreate and onCreateView, using getArguments, requireContext, requireActivity and getString. MapEventHandler should add its search marker through page.map and use requireActivity, getActivity, requireContext and getString. The ConstraintLayout percent-height field also needs its readable name there, and the action-button calls need updating to match. The header comment should say that the map-ready handler builds the clustering, listeners and first camera.

A test should pin down the following. With both permissions granted, map-ready runs the follow-up thread and does not request permissions. Without them, it requests both with code 100. The listener receives the same map object, and a null listener causes no failure. The camera lands at the saved coordinates and zoom. The traffic parcel carries 1 or 0 to match showTraffic. hasPermission returns false when the fragment is detached.